The edit-profile bottom sheets read their selectable option lists from the user's channel settings. The relationship sheet still reads "looking for" and "I am here for" options from a separate profile-property-options object, and it uses getter-style calls on its view model. The channel-settings option lists have been renamed to a consistent "available…" naming. Every edit screen, relationship included, should read its choices from the same renamed channel-settings source, so that all sheets show the current channel's options the same way and the code still compiles.

Today the relationship fragment builds its two adapters from editableUser.profilePropertyOptions: lookingForProperties goes to a ProfilePropertyEditableSingleAdapter, and iAmHereForProperties goes to a ProfilePropertyEditableAdapter. The other edit sheets (basics, lifestyle, interests, tags, religion) already use editableUser.channelSettings. Their fields are being renamed to an "available" prefix, such as availableDrinks, availableBodyTypes, availableInterests, availableTags and availableReligions. The relationship sheet is the odd one out, so I point it at channelSettings.availableLookingForInfo and channelSettings.availableIAmHereFor. The selected values (lookingForInfo, iAmHereFor), the listeners and the false flag on the single adapter stay as they are.

The same fragment calls getUserLiveData(), getChangeEvent(), getSavedEvent() and getErrorEvent() on EditProfileRelationshipViewModel. I switch these to property access (userLiveData, changeEvent, savedEvent, errorEvent). That fits if the view model now exposes them as Kotlin properties, which I still need to check. The observers keep their current behaviour: the change event recolours tvDone, the saved event calls requestUpdateUser, and the error event shows a dialog only when the message is non-null. I could keep reading profilePropertyOptions, but then relationship options would come from a different source than every other sheet, and they could disagree with the channel.

Other places also need attention. The User and channel-settings model must define the two new fields with element types the adapters accept. Any remaining readers of profilePropertyOptions need a look, and the view model needs to expose the renamed properties. A test should confirm that the relationship sheet lists exactly the channel's available looking-for and here-for options, with the user's current selections preselected. It should also cover an empty channel list without crashing.